When the start program runs under Maven, the on-screen texts it prints end up buried in Maven's test report file instead of the console. The screenshot also lands loose in the working directory. The start command should leave the screen texts in a plain text file next to the screenshot, and both should go into a build output folder. That way a run's result is easy to find and read.

Right now StartProgram prints a header naming the activity, then the texts from screenTexts(root), then a line giving the screenshot path. The screenshot is written to `start-screen.png` in the working directory unless `-Dstart.screenshot` gives another path. Under Maven, a test's standard output goes to its report file, so someone using the README's start command doesn't see the screen texts where they'd look. I'll keep the printout, but first build the header, texts and screenshot line as one list. I'll print that list and also write it to a `.txt` file with the screenshot's base name in the screenshot's directory. Deriving the name from `file` means a custom `-Dstart.screenshot` path still gets its texts beside it.

I'll change the default to `target/start-screen.png`. Under Maven the working directory is probably build/app, so this lands in its target folder, and the KDoc should say so. Edge cases: nameWithoutExtension handles paths without `.png`. Using absoluteFile.parentFile avoids a null parent for a bare file name. writeScreenshot probably has to create the `target` directory, and that needs a look. A run should leave the `.txt` holding the same lines as the printout, ending with a newline.